Null-safe equality in our value classes goes through an inconsistent helper, Objects2, called as both equal and areEqual depending on the file. ForecastEvolutionSnapshot.equals is one such case. We want every null-safe field comparison to use the one shared Kotlin runtime helper, so equality reads uniformly across the codebase, with no change in behaviour.

ForecastEvolutionSnapshot.equals currently checks daysAgo, medianValue through Double.compare, valuesByModel.equals and ageHours, then compares the nullable capturedAt Instant with Objects2.equal. The same kind of check appears elsewhere as Objects2.areEqual, for example in RadarCellImpact, HourlyConfidenceBand and WidgetColorOption. Two spellings of the same null-safe comparison is the problem. I'm switching all of them to Intrinsics.areEqual from kotlin.jvm.internal rather than choosing one of the Objects2 forms. The other classes already depend on the Kotlin runtime, so this adds no new dependency, and it lets Objects2 probably go away once nothing references it. That still needs a project-wide check.

In this file the only change is the capturedAt comparison plus the Intrinsics import. Double.compare on medianValue stays as it is, so NaN still equals NaN and 0.0 still differs from -0.0. A test should check that two snapshots whose capturedAt is null on both sides are equal, that null versus a set Instant is not equal, and that equal Instants with equal other fields are equal.